The audio player activity hands its work to four helper callbacks (the track-load listener, the tag receiver, the stream fallback and the lookup-failure toast) that carry numbered dollar-sign names such as AudioplayerActivity$16. These names say nothing about what each callback does. They also force an odd rule on the activity: it must keep fewer than 16 anonymous classes of its own. I want these callbacks to have descriptive names and to live with the activity, with no limit on anonymous classes. Their behaviour must stay exactly as it is now, and tests must still be able to build them directly.

Today onCreate gives TrackLoader an AudioplayerActivity$16 built from the activity and the AudioItem. lookUpTrackInfo shows DIALOG_LOOKING_UP and reads tags on a background thread. An http or https URI posts an AudioplayerActivity$18. Readable tags go to AudioplayerActivity$17.onTrackInfo from a UI-thread runnable, and a RuntimeException posts an AudioplayerActivity$19. The class javadoc says these callbacks are $16 to $19, "so this class keeps fewer than 16 anonymous classes of its own".

That warning points to the real problem. The helpers use the same Outer$N form the compiler probably uses to number anonymous classes. If someone adds enough anonymous listeners to the activity, the generated names could collide with these hand-named helpers. Nobody reading AudioplayerActivity$18 can tell that it is the stream fallback, either. The fix is to give each helper a real name that says what it does: a load listener tied to one item, the track-info receiver, the stream-info runnable, and the lookup-error runnable. The javadoc constraint and the $N references in the lookUpTrackInfo comment then go away.

I make them static nested classes of the activity, not anonymous inner classes or separate top-level files. Anonymous classes would bring back the numbering they are escaping, and the test constructs the load listener directly with an activity and an item, which needs a nameable type with that constructor. Nesting them keeps access to the activity's fields such as lastError, trackTitle and infoReady, and to its static helpers handleTrackLoaded, resetTrackInfo, refreshTrackInfo and refreshPlayerState, whatever their visibility. Keeping the explicit activity and item constructor arguments keeps the call sites and the test almost unchanged. The error runnable needs Toast, so the activity gains that import.

The behaviour to carry over exactly is this. onError records the message only for TrackLoader.ERROR_CANNOT_OPEN and ERROR_PLAYER and silently drops any other type. onTrackLoaded just forwards to handleTrackLoaded. The receiver removes the looking-up dialog and resets the track info. A null trackInfo still shows the dialog, with empty artist, album and genre, and the comment is always cleared. The title and duration come from the item. infoReady must be set before refreshPlayerState so that refresh sees the info as ready. The stream runnable does the same with every tag empty. The error runnable removes the dialog and shows a long toast with unable_to_get_track_info instead of the info dialog.

Elsewhere, the old $16 to $19 classes, wherever they are defined, need to be deleted, or the build will have duplicates or dead code. I still need to look for any other reference to those names. The test that calls AudioplayerActivity$16 has to switch to the nested listener. While I am in onCreate, I also drop the casts on findViewById for the title and state views. That relies on the generic findViewById, so the compile SDK probably needs to allow it, and I should confirm that.

The existing test already pins the main edge: a listener given an unknown error type (-2) leaves activity.lastError null. I would also add a test that ERROR_CANNOT_OPEN and ERROR_PLAYER each store the message. It is worth a test that the receiver given null trackInfo leaves artist, album, genre and comment empty and sets infoReady. The stream and error runnables should show the expected dialog or toast.